Leaving or recreating the dashboard's Switches page leaves MQTT connections and service bindings behind. After the activity is destroyed, bound service connections remain. A recreated view piles a second client on top of the first. The device list from the server response is also never kept. Every connection the page makes should be released when its view goes away, and the grid should show the fetched devices.

Today Fragmentswitches creates a fresh MqttAndroidClient every time it connects, with no check for an existing one, so any earlier client just gets overwritten. The cleanup in close() only runs from onStop, and it calls unregisterResources and close without disconnecting first. The connection's lifetime is tied to the view, because callbacks write into view!!, so onStop is the wrong hook. I'll move cleanup to onDestroyView. In close() I'll disconnect when isConnected is true, then unregister, and drop the close() call. I'll also call close() right before building a new client, so a reconnect drops the previous one. The try/catch already covers a null or half-built client. Separately, the JSON response gets parsed into a local deviceList that is never used, yet notifyDataSetChanged runs anyway. It should assign MyApplication.devieceListMaster, which the adapter probably reads. The connect error path should also dismiss the progress dialog so it doesn't hang.

FragmentHome needs the same disconnect/unregister in its onDestroyView, and it needs its lists cleared on view recreation, as does FragmentLoan. A test should take the dashboard through pause, stop and destroy and assert that no bound service connections remain.